The online duel screen class, and several other screen, texture and skin classes, are full of code that does nothing. Many methods start with an empty ten-step for loop. Many end by creating throwaway Temp5/Temp6 (or Temp3/Temp4) objects just to set a field to 6. There are unused setCount…setCount6 methods, and in a few places these are called with dummy arguments. This noise hides the real game logic, makes methods harder to read and review, and allocates objects for nothing. Please strip it out so that game behaviour stays exactly as it is today.

In the duel screen class, almost every game-flow method opens with an empty loop, `for (int i = 0; i < 10; i++){}`, before doing its real work. That covers createPeremen, razdaca, bito, vzalUser, vzalOpponent, the proverka… checks, the vibiraem… opponent choosers, and the moveToTable… animations. Many of the same methods also finish with `new Temp5().temp = 6;` and `new Temp6().temp = 6;`. At the bottom of the class sit six setCount methods whose bodies are the same empty loop. None of this reads or writes state that the game uses. The loops have empty bodies. The Temp objects are created, given a field value and dropped. The setCount parameters are ignored.

The reason to act is readability, with a small saving in allocations on the side. Methods like beretCardsSkolodyUser or proverkaEstHodOpponent end in a tail of Temp assignments, and that tail obscures the return value and the win-check logic. Someone tracing the durak turn flow has to keep skipping over lines that cannot matter. In other classes the setCount calls are made with constants like 1, 1.1f and "Hi", which suggests meaning where none exists.

I am removing these outright instead of, say, moving them into a helper. Nothing depends on their side effects, so there is nothing to keep. I will not touch the real loops that sit next to the junk. estPodkinutUser, proverkaEstHodUser and vibiraemPervujuKartuOpponent iterate over arrayCardsStol, arrayCardsUser and arrayCardsOpponent, and in some methods the real loop also uses `i` as its variable. I need to tell the empty ten-step loop apart from a real index loop such as the one over arrayCardsOpponent.size(). In startGame the closing brace of the cardServiceInterface null-check sits right before the junk, so I have to keep that brace intact and only drop the Temp lines and the empty loop.

Whatever I delete must leave every remaining statement in order. Assignments such as switchPointTableUser = 1, the startGame() call at the end of createPeremen, the konecIgri() calls and the return statements must stay exactly where they are. Dropping the Temp lines before `return estHod` changes no result. In bietOpponent the Temp lines sit inside the `if (switchSostoanie != vzalOpponent)` block, so removing them leaves the block structure as it is.

The same cleanup applies across the project. CardIntProfScr and CardAvaScr lose their Temp objects, their setCount definitions, and the constructor calls to setCount, setCount2 and setCount3; CardPlaski does the same but with Temp3/Temp4. GUID, CardLoadTexture, CardSkin and CardIntRatScr lose their setCount methods, and CardIntRatScr also loses the empty loops in createMainknopkas. Before deleting any setCount definition I must make sure no other caller remains anywhere, including on the Android side, or the build will break. Once Temp3 through Temp6 have no references left, those classes can probably go too, but I need to check that nothing else imports them.

Testing is mostly about proving behaviour is unchanged. The project must compile with no dangling setCount or Temp references. For a check, I would play a full online duel: dealing, attacking, covering, taking cards, discarding (bito), drawing up to six from the deck, and the end-of-game win detection. Each of those paths should act the same as before. If there are unit tests around the proverka… and vibiraem… helpers, they should give the same boolean results and card choices for the same table and hand states.